Every editor UI test repeats the same few lines for two steps. One opens a new questionnaire and takes its panel. The other closes everything and answers "don't save". This makes the tests noisy, and each copy has to change whenever either step changes. The shared test support should offer each step once.

In this test class, and in many of its siblings, the @After method queues a "don't save" answer with answer(press(dontSave())) and then runs menuAction_closeAll on the EDT. Each test starts by fetching editor(), calling menuAction_new on the EDT and casting getSelectedUIPanel() to MainPanel. The same three lines appear in AttachmentListTest, AutoCompletionListTest, QuotasDialogTest, ImageListTest (twice) and others. I'll put both steps into EditorTestSupport as static helpers, since every test already imports from it. The helpers keep the exact same order: the answer is registered before closeAll, because the dialog appears during it.

Some tests, such as QuantumAndCodingListTest, QuestionnaireStructureTest and the export, upload and history tests, still use the editor variable later for saveAs or other menus. In those I keep the local editor() call and only replace the new-and-cast part. This is a pure refactor, so the existing tests are the check. They should behave exactly as before, with no new assertions needed.